On the order confirmation screen, if the check for unfinished business fails, the checkout stays flagged as in progress and the screen does not update. The user is left stuck with a stale view and cannot retry cleanly. The error should reset the checkout state and redraw the screen. A checkout started after CVV verification should also count as in progress.

In the unfinished-business callback, an error is logged and passed to handleGroupingError. Nothing else happens. checkoutInProgress is left as it was, so any later callback can still act as if a checkout is pending, for example by calling startCheckout when buzzwords is empty. The adapter also never redraws, so whatever the error handling changes does not show until something else refreshes. I'll clear checkoutInProgress in the error branch before handling the error, then call refresh() so the rows show the current state.

Separately, the CVV onVerified path calls submitOrder directly without setting checkoutInProgress. The flag then does not reflect a submission that is actually in flight, which is inconsistent with the normal path. I'll set it to true there before submitting. Whether the submitOrder response handlers reset the flag on success and failure still needs a look. Tests should check three things: after an error the flag is false and a refresh happens; a later empty-buzzwords callback does not start checkout; and onVerified sets the flag before submitting.